The speech recognizer view model keeps its UI state and starts its repository collection through a custom mutable state holder and a homegrown launch helper. Everywhere else in the app, state is exposed and flows are launched with standard Kotlin coroutines flow primitives. Because of this, the recognizer's state cannot be collected or combined like other flows. Writes also go through an awkward two-argument update call whose first argument is always null. The view model should hold its state as a standard coroutine state flow and start collection the standard way. Recognition behavior must stay exactly the same.

Right now `SpeechRecognizerViewModel` declares `state` as `unnamed.MutableState` and writes to it with `state.update(null, value)` in every branch of its action handling. The `RetryableError` branch writes an empty `RecognizingResult`. The transcript-change branch and the blank-query fallback write an empty `TranscriptState`. `NoOpHandler` writes `Idle.INSTANCE`. A non-blank query writes `TranscriptState(query)`. Collection of `repository.getFlow()` through `FlowCollector3` is started with `CoreUtils.launchIn` in the viewModelScope. Both of these are private helpers standing in for what kotlinx.coroutines already gives us. The null first argument to `update` adds nothing; it probably exists only because of how that helper's signature is shaped.

I'll change the field type to `kotlinx.coroutines.flow.MutableStateFlow` and replace each `update(null, x)` with `setValue(x)`. I'm choosing a plain `setValue` over MutableStateFlow's own compare-and-set style update. Every write here is an unconditional replacement that doesn't read the previous value, so a function-based update would only add noise. The launch becomes `FlowKt.launchIn`, which has the same two-argument shape: the flow, then the scope. The comment about collection stopping when the view model is cleared still holds, because the scope is still `ViewModelKt.getViewModelScope(this)`. Swapping the two imports takes care of the remaining references in this file.

One behavioral difference needs thought. StateFlow conflates equal values, so setting a value equal to the current one emits nothing. If `TranscriptState` or `RecognizingResult` define structural equality, repeated resets to an empty transcript won't re-emit. I should check whether any UI relies on seeing those duplicate emissions. The toast in the blank-query path is triggered directly through `toastSink`, not by observing state, so it should be unaffected. I also need to confirm where `state` is constructed. The initializer must now create a MutableStateFlow with a sensible initial value, probably `Idle.INSTANCE`. Any consumer that reads `state` as the old type will need updating, although no other file changes with this one.

Tests should assert the emitted state for each path. `RetryableError` should set an empty `RecognizingResult` and pause the repository. `NoOpHandler` should set `Idle` and stop the repository. A non-blank query should set `TranscriptState(query)` and invoke `onTextChanged` only when `callbackEnabled` is true. A blank query should reset to an empty `TranscriptState` and show the toast. A test should also confirm that repository flow collection is cancelled when the view model is cleared.